The TopTips component no longer compiles. The file declares its own colour class, defaults object and parts holder, but those types also live in their own files, so they clash. Its calls and references also still use old names for the defaults, and for the button-colour parameter, that the rest of the module has since renamed. The call into the inner content passes its arguments in the wrong order. An action with no callback should be accepted and do nothing when clicked. The layout helpers and shared animation constants also need to be reachable from other files in the module.

Right now the public `TopTips` function builds its body by calling `TopTipsContent` inside a `BoxWithConstraints`, but it passes the arguments positionally in an order that does not match the declaration. `action` comes first, `textStyle` sits next to `text`, `onAction` trails after `cornerRadius`, and `this` is appended as a trailing argument. `TopTipsContent` is an extension on `BoxWithConstraintsScope`, so the scope is already the receiver and must not be passed again. The declared order is text, title, start icon, action, onAction, onClose, marquee, corner radius, colors, then the three text styles and reveal. I'll line the call up with that order and drop the stray `this`.

The file also redeclares `TopTipsColors`, a `TopTipsDefaults` object with a `colors()` factory, and the private `TopTipsParts` holder. The module now has `TopTipsDefaults` as its own object in another file, with the sizing constants, corner radii and text styles, so keeping a second object here is a redeclaration. I'll remove all three from this file and rely on the copies elsewhere. That other `TopTipsDefaults` now uses lowerCamel names: `horizontalPadding`, `verticalPadding`, `iconSize`, `iconSpacing`, and so on. The stacked layout here still reads `HorizontalPadding`, `IconSize` and the rest, so every such reference has to switch to the new spelling. I need to check that the `colors()` factory and the `TopTipsParts` fields survive wherever they now live. The action button reads `parts.colors.actionColor`, while the local class I'm deleting names that field `actionButtonColor`, so the relocated colour class probably uses the shorter name. I'll confirm that before relying on it.

A comment in the action button already says a null callback makes clicks do nothing, and its click lambda is keyed on `onAction`. `TopTipsContent` still declares `onAction` as a non-null `() -> Unit`, which contradicts that. I'll make the parameter `(() -> Unit)?` so the null case flows through to the parts and the button. The button colours also go through `ButtonDefaults.buttonColorsPrimary`, whose container parameter is now `color` rather than `containerColor`, so that named argument must change.

Several pieces need to be visible from other files in the module. These are the text-to-button gap, the action-to-close gap, the close end margin, the corner animation duration, the COUI ease curve, and the composables for the two stacked layouts, message, icon, title, action button and close button. The likely reason is that layout code is being split across files. I'm widening them to `internal`, not public, so the API surface stays the same. Making them public would leak implementation details into the library API for no gain. Constants like the marquee fading edge and the expand/collapse duration can stay private because nothing outside needs them.

One edge case is an action that is present but has a null callback. The button should still render and be measured, since the stacked layout decides bottom padding from `parts.action != null` and not from the callback. It just does nothing on click. The other is the action indent: it uses `iconSize + iconSpacing` only when a start icon exists and zero otherwise, and that must keep working after the rename.

A test should render `TopTips` with text, title, icon, action and close button all set, and check that each slot receives the right value, since swapped positional arguments of the same type would compile silently. One case should pass an action label with a null `onAction` and assert that clicking it neither crashes nor invokes anything. Another should check that the action starts aligned with the message text both with and without a start icon.